The run method in Screen3 is hard to read. Its setup code holds throwaway locals whose names are unclear (find, find2, stringAppend), and it does the same thing each time: load the runtime module, or build the "-global-vars" environment name. I want this readable and consistent with the other screens, which are being cleaned up the same way. Startup behaviour must not change.

Screen3's run method loads the "com.google.youngandroid.runtime" module twice. Each time it stores the result of require.find in a local (find, then find2) and then casts that local to Runnable and calls run. Neither local is read again, so each one only adds a line and a name that means nothing. The global-variable environment is built from a local called stringAppend, which is named after the call that makes it and not after what it holds: the form name joined with "-global-vars". I want to cast and run the module inline, and rename stringAppend to globalVarsName. I'm keeping the null check before toString, because Environment.make has to get null exactly as it does now. Screen5's run method is getting the same cleanup, and the two should read the same.

This is meant to be a pure refactor. The order of calls stays the same: the runtime module runs first, then the debug flag and the two environments are set, then the lists are reset, then the module runs again. The REPL branch on $Stthis$Mnis$Mnthe$Mnrepl$St is untouched. There is no new logic to test here. A check that Screen3 still starts, both in the REPL and outside it, and that "Screen3-global-vars" still resolves, is enough to confirm nothing moved.